When the app's task is swiped away, the notification service restarts with only the notifications still ahead and re-bases their delays, but the saved schedule is left at its old, longer delays. If the system later restarts the sticky service with a null intent, it rebuilds from that stale schedule, so notifications already shown come back and the rest fire late. Restarts should resume from what is truly left and keep the saved schedule in step. They also must not break when nothing was ever scheduled or no activity class is known.

Today onTaskRemoved reads "data" and "TimePoint" and passes them to updateData. It starts a new service with the shortened schedule and the saved "className", but it never writes that schedule back. The restarted service probably stamps a fresh TimePoint when it starts, so the saved delays no longer match. AgainStartServiceAfterRebootIfIntentWasNull, the null-intent path in onStartCommand, takes the saved "data" untouched and restarts with it. After a swipe and then a system restart, this replays the original delays from the new TimePoint.

I want both restart paths to behave the same. Each runs the saved data through updateData against the current TimePoint, commits the result to "data", and only then starts the service. Saving at the moment of restart is the simple choice, because that is when the new TimePoint begins. Trying instead to compensate for the old TimePoint later, on the null-intent path, would stack elapsed times across two restarts. Empty data needs a guard. updateData probably fails on an empty string, so onTaskRemoved should treat "no data" as nothing to restart, and the null-intent path should skip the update. I also need a fallback to a plain Intent when the activity class c is null, which probably happens when no usable className was saved. The shutdown, boot and remove-notification code likely needs the same empty-data guard.

A test should seed three entries with 10 seconds elapsed, swipe, and check two things. The restart extra and the saved "data" should both hold the two remaining entries with re-based delays. Then shift TimePoint back five seconds, send a null intent, and expect only the last entry, reduced further, in both the extra and prefs. A swipe with cleared preferences should start nothing.